The Robolectric tests in ProfileTest open screens without pausing the screen already on top, which the real system always does. Requests and the callbacks their answers post can also run past the end of a test and into the next one. Tests should open screens the way the system does and leave no work behind. Snackbar checks should also see a message that only appears after the previous one has gone.

Today ProfileTest opens each screen with Robolectric.buildActivity(type, intent).setup(), and launchHome opens SplashActivity the same way. The screen behind the new one stays resumed, so the app runs with two resumed activities at once, which never happens on a device. Pause hooks never fire, and whatever the app does in onPause is untested. The @After hook only resets promoSubject, so an okhttp call still under way, or an answer posted to the main looper, can land in the next test. That matters more here because the promo flag lives in a JVM-wide Repository.

I route every screen opening through the shared Backend.show, which pauses the resumed activities before setting up the new one. In the teardown I call Backend.settle before resetting the promo flag, so a late answer can't set the flag again after the reset. Because pausing now happens, the screens may show snackbars in sequence, and the next one only comes after the current one is dismissed. Snackbars dismiss on a timer, so the shows check must let time pass. On each poll it idles the main looper for a 16 ms frame before it looks at the view tree. That way the current snackbar's timeout fires and the next text appears. A test should pin down that a second, queued message is still found, and that no request outlives the test.